The subject-related test suite covers sign-in and navigation but says nothing about the home learning tab. Five flows there have no coverage: the counts and title shown for the current level, syncing learn records with the server, downloading the offline word book, viewing and switching levels, and the prompt shown when a level is finished. A regression in any of them would pass unnoticed. I want Robolectric tests that drive each flow end to end against the test server and local provider, and that pin the exact text and state a user sees.

Today the test class has helpers such as main(), which builds a MainActivity and returns its MainFragment. It also uses signIn and, judging by the new tests, sendRecord, waitFor, count, text, showing and api(). Only sign-in and navigation behaviour is checked, with the intent flags asserted for the main screen. The home tab is where users spend their time, and none of its logic is pinned: the level stats, the record sync with versioning, the download dialog, the level picker and the finished-level prompts.

For the home stats I sign in to category 3 and send three records at level 2 with scores 1, 0.5 and 0.3. Then I wait until the Level table has five rows for cat_id 3 and tv_learned_num reads "1". After that I can assert the title "四级", "level 2", 2 learning, 22 unlearned, 7.2 percent and "本等级共25个单词". On first entry the LevelDialog should appear with "四级 共125个单词". After dismissing it, the prefs_first_show_level_dialog flag should turn false, and a freshly built home tab must not show the dialog again. These numbers come from the fixture data the test server probably serves for category 3, with 125 words across five levels. I will check them against that data rather than trust them.

Sync is the subtle part. I push two server records, then set the local version to 1 with UserManager.saveVersion. I also insert a local word 3001 and a Learn row for it with upload 0. Opening the home tab should upload the pending row and pull changes. The expected result is that no rows with upload 0 remain and 3003 is present locally. Word 3002 must not be present, which probably means the sync only pulls changes after version 1. The server record fetched at version 2 should hold 3001 with score 0.3, and the stored version should match current_version. This pins both directions plus the version bookkeeping.

For the download I grant the storage permission. I start a download in one activity and then destroy that activity, to make sure leaving the tab stops the download and its callbacks, and that the icon is still visible on a new tab. Then I run a download with pause ("继续" appears) and resume, wait for the success CustomDialog with main_download_ok, and confirm it. After that the icon should be gone, 125 words should be stored and the app should be in offline mode. Reopening the tab must keep the icon hidden.

The levels test clicks tv_level and expects a LevelActivity intent, which I then build myself. It checks the header "四级，共5个等级，125个单词" and the per-level counts "2/25" and "1/25", including the record with score "3". Tapping a level should open WordListActivity with the level extra. Tapping tv_switch should set UserManager level to 1 and move the learning marker. Since switching presumably reaches the server asynchronously, I wait until the server reports current_level 1. A new home tab must keep level 1 and not revert it. The finished-level test sends 50 records with score 1 for levels 4 and 5. The first InformDialog should say level 4 is done and move on to level 5. The next should say all 5 levels are finished, with the level staying at 5.

No production code changes for this, only the tests and any helpers they need. Because the work is async, every assertion on server-driven state is behind waitFor, so the tests are not timing-dependent.